In EventManager, the check that decides whether to create the cue point tracker has no braces, and its long multi-line body sits at the same indent as the `if`. It reads as if the tracker is always created. The guard should be clearly scoped, with cue point behaviour unchanged.

Today the condition `config != null && config.isCuePointEnabled()` is followed by an unbraced assignment to `cuePointManager`. That assignment builds a new `CuePointTracker` with `CueType.CUEPOINT`, the stream, and an anonymous `PlayerBase`. The `PlayerBase` forwards only `CuePoint` objects to `handleParentCallback` with `ParentCallbackType.CUE_POINT`. Java treats the whole assignment as the single guarded statement, so the behaviour is correct. The problem is the indentation: the body is not indented under the `if`, which invites a misreading, or a later edit that slips in a statement and silently moves the tracker creation outside the guard.

I'll add braces and re-indent the body one level, leaving the logic exactly as it is. I considered inverting the condition and exiting early. I'm not doing that because this sits inside nested blocks, and changing the control flow there is riskier than simply scoping the statement. When config is null or cue points are disabled, the tracker is still not assigned. A test should pin down both cases: no tracker when the guard is false, and when it is true, a tracker that forwards only `CuePoint` data as `CUE_POINT`.